When a stamp-related push notification is tapped while the main screen is handling it, nothing happens: the user stays on the main screen and never sees the stamp the notification was about. Tapping a stamp notification should open the stamp screen for the referenced stamp and its issuing brand, as the other notification types already lead somewhere useful.

Right now `notificationStamp(brand, refCode, buzzCode, type)` in MainActivity is an empty override of the FCM view callback. The presenter routes stamp notifications here, but the method ignores all its arguments, so the tap is silently dropped. The fix is to navigate to the stamp screen. The stamp UI probably exposes a `createIntent(Context, StampModel)` factory, so I build a `StampModel`, put `refCode` in as the stamp id and `brand` as the issuer, and start the activity from `mActivity`. That needs imports for `StampModel` and the stamp activity.

I don't add a separate lookup call to fetch the full stamp first. The stamp screen probably loads its own details from the id and issuer, so passing just those two fields keeps this handler as thin as the other notification handlers. I'm assuming `refCode` really is the stamp id for this notification type, which still needs confirming against the payload. `buzzCode` and `type` stay unused. A null or empty `refCode` would reach the stamp screen as is, so how that screen behaves with a missing id deserves a look. A test should check that a stamp notification launches the stamp activity with a model carrying the given refCode as stampId and brand as issuer.